The video ad screen leaks network resources. The HTTP connection used to fetch the video metadata and the one used to report a successful view are never disconnected, and the response stream read for the metadata is never closed, so each ad shown leaves sockets and streams open. Also, when the video request returns a non-OK status, nothing happens: the activity sits there with no video and no log entry. Connections and streams should be released on every path, and a failed request should be logged and close the screen.

In the background thread that loads the ad, I open a `HttpURLConnection` from `makeGetVideoURL()`, set the user agent and connect timeout, and when the response is OK I read the body character by character into a `StringBuilder` and parse it as JSON. The stream `in` is never closed and `connVideo` is never disconnected. The success-report thread has the same problem: `conn` is opened for `makeVideoSuccessURL()`, `getContent()` is called and its result thrown away, and the connection stays open. If the video response is not OK, the code falls through with no branch at all, so the user is left on a blank activity.

I wrap the body of each request, right after `openConnection()`, in a try/finally that calls `disconnect()`. That keeps the existing outer `catch (IOException e)` blocks as they are, and the connection is released whether the request succeeds, returns an error status, or throws. I could add disconnect calls at each exit point instead, but the exception paths would still miss them. For the metadata body I close `in` as soon as reading is done, before parsing. For the success report, `getContent()` usually returns an `InputStream`, so I keep the result and close it when it is one, rather than dropping the call, since reading the response may be what completes the request. I add an else branch to the status check that logs the response code and calls `finish()`.

A test should check that both connections end up disconnected after success, after a non-200 status, and after an IOException, and that a non-OK video response logs and finishes the activity.